DAParameters only offers the unclear one-letter methods d() and a(), so the fragments' parameter-refresh code is hard to read: you can't tell what the check or the lookup does. Callers should use descriptive names for "the set is empty" and "get a parameter by name", with behaviour unchanged.

Right now the head-orientation fragment reads the parameter set from the attribute store and returns early when daParameters is null or d() is true. Otherwise it calls a("AHRS_ORIENTATION") and, if the result is non-null, lets the adapter mark the matching item. The comment next to it even has to explain what d() means. The calls themselves are correct; the only problem is the names. Every caller uses d() as the empty check and a(name) as a lookup that can return null. I'm switching to isEmpty() and getParameter(name) and changing nothing else.

The same pattern shows up in many fragments: the other head-orientation variants, servo, battery, fence, frame class, VIO, ESC and plane calibration. They all need to move together, and I expect more callers elsewhere that still need checking. Two edge cases have to behave exactly as before. The null guard in this fragment stays. Lookups of "" for untagged views still return null. A test should cover this: an empty set keeps the old selection, and a missing AHRS_ORIENTATION leaves the grid untouched.